The dashboard login thread no longer fits the reworked server session API: it still calls the old single-session setting, session type and user id accessors. It should be brought in line so that, on dashboard login, the "single session only" option still ends the user's other sessions of the same type and org, and periodic notifications still load for the logged-in user.

Right now, after login, DashboardLoginThread checks isSingleSessionOnly() on the session timeout config. If that is true, it asks the session server for sessions matching the login identifier, session.getType() and the org id. It skips the current session by comparing session ids and ends every other match. Later it unwraps session.getUserId().getUserIdId() to pass a raw id into PeriodicNotificationJob.loadNotifications. The reworked ServerSession exposes its type code through the abstract getSessionType(), which each subclass implements with its own number, and it stores the user as a UserId object. The timeout config setting probably now goes by getSessionHijackingPreventionSingleSessionOnly(). So these call sites have to follow the new names rather than keep compatibility shims on the session classes.

I pass the UserId straight through, because loadNotifications probably takes the typed id now. I still need to check its signature, and check that hasAdminRole is unchanged. The ObjectUtils.isTrue wrapper still covers a null setting, so hijacking prevention stays off when the option is unset. A test should log in twice with the option on and confirm that the earlier session of the same type and org is ended while the current one survives. It should also confirm that notifications load for the user.